The hotel card binding base still types its item as the old HotelItem model. The hotels-of-country adapter binds MainHotel objects, so the card's field and setter don't match what the adapter passes. The binding should take a MainHotel, so callers can hand over the hotel they already have and the card compiles and binds against the current model.

HotelCardBinding2 currently imports app.model.HotelItem. It holds a public field mItem of that type, and its abstract setItem takes a HotelItem. HotelsOfCountryAdapter's bind receives a MainHotel, so its item type no longer lines up with this base. The class comment says the super call reserves no observable slots. That means updates reach the binding only through setItem or clearItem, and the adapter should call setItem(item) rather than assigning a field directly. Swapping the model type is enough. Adding a conversion from MainHotel back to HotelItem would only keep a model the callers have moved away from.

I'll change the import to app.model.MainHotel and retype setItem and the field. I'll also rename the field from mItem to item, and update the class comment to match. The concrete subclass that implements setItem and clearItem has to be retyped to MainHotel and should use the renamed field. That subclass probably also has a variable dispatch that casts to the old type, which needs a look. The sibling search-result binding is being moved to Hotel and Rate in the same pass. A test should bind a MainHotel with a null rating and review count and check that those text views stay unchanged. It should also check that clearItem resets the card.